The WebSocket server's SSL configuration does not survive a save and reload, and copying the settings object drops it too. Every time it comes back as the default SSL settings. Whatever SSL setup the user chose should be kept when settings are stored, reloaded or copied.

Today WebSocketServerSettings only calls super.readFields and super.writeFields, so the port is persisted but the ssl field never reaches the store. After reload, ssl keeps whatever value it had at construction, probably the default. The copy constructor also calls setSsl(defaultSsl()) rather than taking the source's ssl, so any copy silently resets SSL. The fix is to have ssl read and write itself inside readFields and writeFields, right after the port. For reading, I pass defaultSsl() as the fallback so stores written before this existed still load. The copy constructor should pass settings.ssl through.

One open question: does setSsl copy its argument or just keep the reference? If it keeps the reference, the copy and the original share one mutable object, and that needs a look. I also need to check what the false argument to readFrom and writeTo means.

Tests should cover three things. A round trip with non-default SSL values should return them unchanged. A version-1 store with no SSL keys should load as defaultSsl(). A copied settings object should keep the source's SSL values.